The shared UML factory base class and the repository class use lower-camel names, umlFactory$Class and umlRepository, which break Java's upper-camel convention for class names. Rename them to UmlFactory$Class and UmlRepository, and update every generated factory, including Node's, to match.

Node$Factory$Class imports umlRepository from the repository package and umlFactory$Class from the uml package. It extends the factory base and takes a umlRepository in its constructor, which it assigns to the inherited repository field. The only problem is naming: both types start with a lowercase letter. That makes them read like variables or packages, and it does not match the other type names in the project. Once the two base types are renamed, every subclass has to follow. That covers the factories in Foundation.Core, such as Binding, CallAction, EnumLiteral, Feature, SendAction and Parameter, and those in Behavioral_Elements.State_Machines, such as Event and State.

Some of these files use the fully qualified name inline rather than an import, so searching only the import lines would miss them. Node's constructor body, the super() call and the field assignment stay as they are. The build should still go through a case-sensitive grep, because on case-insensitive filesystems a stale umlRepository reference can slip through. A compile of the whole module is the real test, since nothing about runtime behaviour changes.